The troll-trap derelict behaviour no longer builds. It refers to the floating dialog builder and its speaker enum by dollar-sign names, as if they were separate top-level classes, but the builder now lives inside Dialog. It also goes through a two-constructor arrangement with an unused byte argument, and spawns its ambush lanes through a battle-manager call the project no longer uses. The class should compile again against the current dialog, derelict-plan and spawning code. Docking should still trigger the same two warning lines and the same three to six troll fighters around the derelict.

Right now TrollTrapBehavior imports Dialog$FloatingDialogBuilder and Dialog$FloatingDialogBuilder$Character and uses them in onDocked. FloatingDialogBuilder is now a public static nested class of Dialog, with Character as a nested enum inside it, so those names resolve to nothing. I will refer to them as Dialog.FloatingDialogBuilder and Dialog.FloatingDialogBuilder.Character, drop the two imports, and leave the existing Dialog import in place. The speeches and speakers stay the same: Eden warns about jump points and Geezer calls it a troll trap. buildPositioned(true, true) and enqueueDialogWithCallback stay as they are. WandererTrapBehavior has the same problem and gets the same fix.

The constructors are an odd pair. A private one calls super(o, (byte) 0), and a package-private one takes an unused byte and forwards to it. Why it was set up this way is unclear, and it adds nothing. I will collapse it into one package-private constructor that calls super(o) and stores addon2. This probably depends on DerelictPlan having a single-argument constructor, so I need to check it. Any code that builds TrollTrapBehavior with the extra byte also has to switch to the one-argument form. The same goes for the wanderer variant.

For spawning, the loop now calls PlayScreen.BattleManager.createLane(randX, randY, Side.Race1). I will route it through PlayScreen.spawner.addWave with the same arguments. I should check that addWave still returns a WaveLane, because the loop below feeds one or two fighters into it. The clamping of randY to within 30 of ArenaBounds.maxY and minY stays untouched. A test should cover three things: docking enqueues a dialog with exactly those two lines and speakers, the entity body is cleared, and the total number of fighters spawned falls between three and six on the Race1 side.